HuaweiPushManager still calls a config class and device-check helpers that the project no longer provides, so this push path does not build. The token lookup should use the AppGallery Connect services config for the app id. Support checks should go through the current Huawei and Honor device helpers.

Today the token path runs on AsyncTask.SERIAL_EXECUTOR. It reads "client/app_id" through ServicesConfig.fromContext, asks HmsInstanceId for an "HCM" token, and only logs the result. isSupported relies on AppEnvironment.isHuaweiDevice and isHuaweiCompatibleDevice. Across the project AppEnvironment is being narrowed. BasePushManager now gets the ROM name from getRomInfo().getName(), and NotifyParseActivity checks the intent extra directly. The old helpers are probably gone, and ServicesConfig is an unclear name that AGConnectServicesConfig from the agconnect SDK replaces directly.

I import AGConnectServicesConfig and call it with the same key, so token retrieval keeps its logging-only behaviour. I map the support check to isHuawei() or isHonor(). I should check that isHonor covers the devices the old "compatible" check covered, since any mismatch changes which devices register for push here. A test should pin isSupported for Huawei, Honor and other ROMs. It should also confirm the app id lookup still reads "client/app_id".